After subscribing to an album, the app should show a popup telling the user how many free sticker packs the subscription gives, counted from the album's free packs. Today this count is wrong or missing. The popup should state the correct number, for example one pack for an album with a single free pack, so users see what the subscription gets them.

The subscriptions test now clicks the subscribe button on the "Wild Animals" album and waits until the button reads "Unsubscribe". After that it goes straight to the subscribed-albums list. Nothing checks the popup shown after subscribing, so a wrong free-pack count would go unnoticed. The popup's text probably comes from counting the album's free packs, and that counting needs a look in the production code. The fake server's album has one free pack (1003, free every 6 hours), so the expected message is "Subscribe to this album and get 1 free sticker packs."

To pin this down I am adding an assertion after the wait. The dialog may appear asynchronously, so I use the `waitFor` helper from the host test utilities. It polls `ShadowDialog.getShownDialogs()`, maps each dialog to its `packetDescLabel` TextView, and takes the last non-null one, so an unrelated earlier dialog doesn't match. The exact string, including the "1 ... packs" wording, is asserted so any change in the count shows up. The production side of the count logic changes elsewhere. That fix is what should make this assertion hold, and it is probably worth checking that packs that are not free are excluded.